The cast receiver's "stopping" message to the sender is modeled as a class, so every emission creates a new instance that carries no data. The private cast events should get their own emitter, separate from the public player events, and the stopping signal should be a single shared value that can be matched directly.

Today PrivateCastEvent.CastStopping is declared as a class with no properties, unlike its siblings such as PlayerState or GetAvailableAudioQualities, which carry payloads. Each time the sender learns that the receiver is stopping, a fresh instance is built even though there is nothing to distinguish one from another. I'm also introducing a dedicated CastEventEmitter, a plain subclass of PlayerEventEmitter, so these private cast messages travel on their own bus. Making CastStopping an object fits that: code that emits or listens for it can refer to the singleton, and checks like `is CastStopping` keep working in `when` branches.

The existing CastStopping() constructor calls will stop compiling, so every call site needs to drop the parentheses. That is probably in the cast receiver message handling and any tests. Any code that registers listeners by class should still resolve, but I should check that. A test should emit CastStopping on the new emitter and assert that a subscribed listener receives that same instance.